The play-time bookkeeping is hard to follow because its fields are named for something else. The value written into a save as elapsed play time, and restored on load, lives in a field called lastTickTime. A second field, set alongside it on load and reset, is called frameTimeAccum. Neither holds a tick time or a frame accumulator. Anyone reading the save, load or reset code can easily misread the time arithmetic. The names should say what the values are, and save and load behaviour must not change.

Today GameCanvas keeps three static longs for play time: lastTickTime, frameTimeAccum and startTime. When saving, GameCore writes lastTickTime plus the milliseconds since startTime. When loading, it reads that long into lastTickTime, copies it into frameTimeAccum, and sets startTime to the current time. resetGame zeroes all three. The slot summary casts lastTickTime to int as the recorded duration. So lastTickTime is really the play time held by the loaded save, and frameTimeAccum is the value captured when that save was loaded. The names suggest a per-frame game loop role that neither field has.

I am renaming rather than restructuring. I will call them savedPlayTime and loadedPlayTime and add a doc comment in GameCanvas explaining that time since startTime adds to the saved value. Every use in GameCore's save, load, slot-summary and reset paths changes together, and the arithmetic stays the same. The run loop also has a bare System.currentTimeMillis() call whose result is discarded. I will drop it while I am in that file, since it does nothing. Any other references to the old names elsewhere in the project still need a search, because a miss would be a compile error rather than a silent bug. The slot summary storing savedPlayTime rather than the live total is a separate question and needs its own look.

A test should save, reload and save again, and check that the written long grows from the loaded value by the elapsed time. It should also check that resetGame leaves all three fields at zero.